PlayActivity is hard to read and partly misleading. The inner LoadGameTask has a method named as if it shows a progress dialog, but it actually checks for a finished local download and prepares the game to play from disk. A helper named as if it dismisses a dialog actually unzips the game. Orientation is compared against bare 0 and 1, and there is some leftover noise: a redundant cast on a Gson result and a pointless String.valueOf on a literal. The code should say what it does, with no change in behaviour.

The background work in LoadGameTask runs through doInBackground, which returns the result of showProgressDialog(). That method never touches a dialog. It looks at the download task, and when the extracted game folder exists it clears needsNetworkCheck and points localPlayUrl at "file://localhost" plus the game path. When only the zip exists, it calls dismissProgressDialog(), which really calls FileUtils.unzipGame with the download path, DownloadConfig.gamesDir and the task id, and catches ZipException. The javadoc above the class repeats the wrong name. Someone skimming this would expect UI work on a background thread, or think a dialog is being dismissed before an unzip. That is the real hazard here.

So I'm renaming showProgressDialog to prepareLocalGame and dismissProgressDialog to unzipGame, and fixing the javadoc to match. A different split of the method isn't needed. The inline comments already explain the FINISHED, extracted, zip and remote fallback logic well. Naming alone fixes the confusion. The inner unzipGame shares its name with the FileUtils.unzipGame static it calls. That is fine, because the call is qualified with FileUtils, so Java resolves it to the static and not back into the inner method. I'll double-check that when compiling. DialogLoadTask probably declares doInBackground and perhaps other hooks. I should look there in case the old name, showProgressDialog, clashes with or was meant to override something in the base class. If the base defines a method with that name, the rename would change dispatch. I expect it doesn't, since doInBackground is the override point, but it needs a look.

In onCreate, contentLayout2 becomes landContentLayout so the portrait and landscape layout choice reads plainly. The orientation checks currently use literal 0 and 1, plus a "!= 0" test for picking the landscape layout. I'll compare against H5GameBean.PORTRAIT and H5GameBean.LANDSCAPE instead, and use PORTRAIT as the default for the "gameBean.isHorizontal" intent extra. I need to confirm those constants exist on H5GameBean with values 0 and 1. If they don't, they must be added there with exactly those values, or behaviour shifts. One edge case stays exactly as before. Any orientation value other than portrait picks the landscape layout, but only LANDSCAPE calls UiUtils.setLandscape. I'm keeping that asymmetry untouched rather than folding it into this cleanup.

Two small tidy-ups ride along. gson.fromJson(json, paramType) with a Type argument returns a generic T that infers to Map<String, String>, so the explicit cast adds nothing. Dropping it leaves the same unchecked conversion the compiler already tolerates, and the null-to-empty-HashMap fallback after it is unchanged. For houtieAdTimer, String.valueOf("3") is just "3".

Nothing outside this file should need edits, since the renamed methods are members of an inner class. The only likely external touch point is H5GameBean's constants. I'll search the project for the old method names to be sure no reflection or other caller depends on them.

For tests, the behaviour to pin down is unchanged. With the extracted folder present, the task yields a file://localhost URL and skips the network check. With only the zip present, it unzips and then re-checks the folder. When unzipping fails, the folder is still missing and the download is treated as corrupt. For orientation, an intent without the extra should come out portrait, with the portrait layout, and an extra of 1 should give landscape.